Several popup views, the plus/minus widget and the upload manager still log through `app.util.LogUtils2`, while the rest of the app uses `app.util.LogUtils`. Logging should go through a single utility so output and behaviour stay consistent across the codebase.

In GoodTypeFilterPopupView2, the error branch of the observer hides `loadingView`, then calls `LogUtils2.logErrorWithTag` with the simple class name and `e.toString()`, then calls `super.onError(e)`. The class imports `app.util.LogUtils2` only for that one call. The same pattern shows up in CarFactoryFilterPopupView and CarTypeFilterPopupView, and WidgetPlusMinus and UploadManager also log through `LogUtils2`. Those files use `logErrorWithTag`, `logException`, `logDebug` and `logInfoWithTag`, so `LogUtils` probably needs all four with the same signatures. I still need to check that before switching.

The plan is to swap the import and the class name at each call and leave everything else alone. Arguments stay the same, the order of hiding the loading view, logging and `super.onError` stays the same, and so does the tag. I am not wrapping either class or adding an adapter, since a straight rename is the smallest move. The change is done when no file in the project still imports `LogUtils2` and everything compiles. A test only needs to confirm that an error still hides `loadingView` and still reaches `super.onError`.